When the home screen shows the nearby-cities row for a city that has no other city close by, the surroundings page (DemoZhouBianActivity) opens on its own as soon as that row scrolls into view. The user never asked for it and gets thrown off the home list. What is wanted instead is that showing the row opens nothing, and the surroundings page opens only when the user taps the row's cover image. A test should cover the case of a single city with no neighbours.

In HomeRecyclerAdapter, the binding for the nearby row branches on whether there are nearby cities. With neighbours, it sets a click listener on coverView that calls onNearbyClicked. Without neighbours, the else branch calls RxActivityTool.skipActivity for DemoZhouBianActivity right there in the bind code. Binding runs every time the row is laid out or recycled into view, so merely scrolling to it starts an activity. It can probably fire again on each rebind.

The fix is to make the empty case behave like the populated one. The else branch should set a listener on coverView that calls skipActivity, instead of calling it directly. I could route it through onNearbyClicked, but that method reads index 0 of the nearby list, which is empty here, so a separate lambda is simpler. One thing still needs a look: since holders are recycled, each branch has to set its own listener on coverView so a stale one is never left behind. Both branches set one now.

In MapTabTest the test needs a world with no nearby city. I trim the seeded "cities" list to its first entry, Shanghai, and restore it in a finally block so other tests are unaffected. After placing the user near Shanghai, the test opens the home list, scrolls the recycler to position 2 and drains every started intent, asserting that none of them is DemoZhouBianActivity. Then it taps iv_home_first_nearby and asserts that this tap, and only this tap, opens DemoZhouBianActivity.